The user-info screen stores the edited profile under a field named `user`. That name says little about what the field holds, and the activity's members are being renamed for clarity. The sign and nickname update subscribers, which read this field, need to keep working after the rename.

When the sign update returns HTTP 200, SignUpdateSubscriber posts `userInfoActivity.user` on the EventBus with the "USERINFO_UPDATE" tag. It then shows the "修改成功" toast and sets `tv_sign` from `user.getSign()`. NicknameUpdateSubscriber does the same in `onNext`, without checking the ActionResult, and sets `tv_name` from `user.getNickname()`. The activity's field is becoming `userInfo`, so both subscribers have to read the new name. Otherwise they won't compile.

I keep the change to a plain rename and do not copy the object or post something else. The comment says listeners on "USERINFO_UPDATE" receive the same user object the activity edited, and that identity should hold. The 200 check, the toast text and the view updates stay as they are. I still need to look for other readers of the old field name, including any USERINFO_UPDATE listeners. A test should check that after a 200 response the posted object is the activity's `userInfo` instance and that `tv_sign` shows its sign.